The UI classes carry names that don't describe what they are. A plain text row is called TextBlockView and extends a screen base class. The text widget is TextBlock2. A clickable image row is LayoutItem. The soft-key model is TextStyle. This makes the code and tests hard to read. The classes should get descriptive names, and the direct-message tests should keep passing against them without any change in behaviour.

The non-focusable row that shows a block of text on a white background is called TextBlockView and extends BaseScreen, even though it is just a row in a ScrollableRowList. The text widget inside it is TextBlock2. Other widgets elsewhere have similarly unclear names. I'm renaming the row to TextRow so it sits next to UserRow, FillerRow and RecipientRow. I'm also changing its base to ListRow, which fits what it is, and renaming the widget TextBlock2 to TextLabel. The other renames go in alongside: LayoutItem becomes ImageButton, TextItem becomes CheckboxRow, TextStyle becomes SoftKeyCommands and Widget becomes SoftKeyListener. A rename is the right tool here rather than adding aliases, because the tests assert on simple class names through Phone.rows, and an alias would leave two names in play.

In this message test, the row-sequence strings have to say TextRow wherever they said TextBlockView. That covers the follower list, the composer rows and the empty-inbox case. The cast on the counter field has to become TextLabel. The field names ("text", "counter", "contentPane") and the expected values stay the same: "128" for the counter and the StringTable strings. So the tests still pin the layout order and the text content, and only the class names move. The profile, settings, search and home tests need the same treatment. Any remaining references to the old names elsewhere in the project probably need a look too.